In the zoom gesture listener, the local value computed from snapDistance is named as if it were a drag threshold. It is actually used as the radius for picking the nearest point on touch. Rename it so it says what it is, which makes the touch handling easier to follow. Behavior must not change.

The listener turns state.snapDistance from dp into pixels using the display density, rounding by adding 0.5 and casting to int before storing the result in a float. The variable is called dragThresholdPixels. At the site I'm looking at, it goes into selectNearest together with the touch point, on an unzoomed image, to decide which point the first finger selects. If nothing is hit, state.dragging stays false and the outline drag gets armed instead. So the value limits how close a touch must be to select a point. It is not a distance the finger has to move before a drag starts, and the current name misleads anyone reading the gesture logic.

I'll rename it to hitRadius and update its use in the selectNearest call. I'll keep the conversion exactly as it is, including the rounding and the int cast. I still need to check the rest of the method for other uses of the old name so it compiles. This is a pure rename, so no new test is needed. Existing tests on nearest-point selection should pass unchanged.